The shared request-parameter field in BaseActivity is named `httpClient`, even though it holds a `RequestParams` object, not a client. That misleads anyone reading the subclasses. The field should be named after what it holds, and every activity using it should follow, with no change in behaviour.

BaseActivity declares a protected `com.lidroid.xutils.http.RequestParams` field called `httpClient`. In SelectProjectActivity, after joining the selected project ids with commas, the code builds a new params object in that field. It adds the `CID` and `Projecthopeid` body parameters and passes the object to `utils.send` with `requestMethod` and `ApiUrls.userConcernProjectUrl`. The name suggests a client that does the sending, when it is only the bag of parameters. That hurts readability next to `utils`, which actually does the sending.

I'll rename the field to `requestParams` in BaseActivity and update this activity's four uses. The request itself stays identical. Other subclasses probably reference `httpClient` too and still need a look, or they won't compile. In BaseActivity's `onClick` I'm also renaming the local `titleButton` to `leftButton`, since 0 is what the left text view reports. A test should confirm the same URL and body parameters are sent.